The Me-tab test grants only read storage access. Once the user's avatar downloads, the app goes on to save it, which needs write access, and that pulls a permission request into the flow. The test should cover the state where storage is fully granted, so the avatar saves with no prompt and the test checks only the tab contents and entries.

Today meTabShowsTheUserAndOpensEachEntry gives the user a headImage pointing at a banner on the test server. It grants READ_EXTERNAL_STORAGE through the shadow application, logs in, and opens HomeActivity on tab_me. Saving the downloaded avatar probably needs WRITE_EXTERNAL_STORAGE, and that is not granted. So the Me tab probably asks for it at run time. That request gets in the way of the later checks on tv_myinfoname and the entry clicks, or it makes them depend on what a permission dialog does.

I could tell the test to wait for and dismiss the permission request. That would tie it to one specific flow it is not about. Granting both storage permissions up front on the shadow application is simpler, and it states the precondition plainly. I'll add a comment saying the save then needs no request. The test still has to show the user's name and open each entry as it does now. The path where permission is denied can get its own test if needed.